Push notifications are sent with bare integers for the type field: 4 for follow here, with 3 for comment and 2 for like elsewhere. Nothing ties these numbers to the receiver that reads them. They should come from one shared definition so that senders and the receiver cannot drift apart.

In UserProfileFragment, following another user builds a params map for a ParseCloud call: installation id, a literal type of 4, the noti_follow message, the sender's name and the sender's id. CommentsFragment hard-codes 3 and the post adapters hard-code 2 in the same way. A reader cannot tell what 4 means, and a renumbering on the receiving side would silently break sends. The receiver that interprets the type is RapidPushReceiver, so it is the natural owner of named constants. I'll reference RapidPushReceiver.PUSH_TYPE_FOLLOW here and add the matching import, rather than scatter per-file constants or invent a separate holder class.

The constant must still equal 4 so the payload sent to the cloud function keeps the same value. The comment and like sends in the other files need the same treatment with their own constants. A test should confirm the follow push still carries type 4, and that the receiver routes that value to follow handling.